A fund's documents page no longer opens the key information document in the PDF viewer when its "Basisinformationsblatt (PDF)" row is tapped. Instead, a sentence under that heading, "Was das Basisinformationsblatt enthält, lesen Sie hier.", carries a link that opens the fund's information sheet as a web address. The snapshot test still taps the row and expects the PDF viewer with a KIID file, so it no longer checks what users actually get. It should tap that link the way a finger would and confirm that the fund's sheet page opens.

Right now `fundDocumentsOpenTheBasicInformationSheet` scrolls the documents list to its end and waits for "Basisinformationsblatt (PDF)". It then taps the parent of that text view and expects the started intent to target `CustomPdfViewer`, with a `urlPdf` extra ending in `KIID_DE000A0IMMO2.pdf`. On the page as it now is, the useful target is the link inside the sentence below the heading, and it leads to the fund's sheet rather than to the PDF viewer. The test has to follow it: find the text view with that sentence, take its first `ClickableSpan`, tap it, and check that the started intent's data string ends with `web/priipA0IMMO`. `CustomPdfViewer` is then no longer referenced here, so its import goes.

The earlier test in this class already taps a link inside `date`. It finds the line of the span start, walks `x` until `getOffsetForHorizontal` reaches that offset, and sends ACTION_DOWN and ACTION_UP to the text view at its padded coordinates. I want the same gesture for the documents link, so I will pull that code into one `tapLink(TextView, ClickableSpan)` helper instead of copying it. The first test then just calls the helper.

Sending the touch straight to the text view only proves that the span reacts. The documents sentence sits inside a RecyclerView, and I want the tap to travel through the hierarchy as a finger's would, so that an overlapping parent or an intercepting list would make the test fail. So the helper turns the layout position into window coordinates with `getLocationInWindow`, adds the total padding, and dispatches both events to `getRootView()`. The first test goes through the same route. Its coordinates now carry the window offset, which should still land on the same character. After the UP event I call `MarketApp.idle()`, because the span's click may be posted rather than run inline, and `getNextStartedActivity` needs to see it.

The offset walk relies on text metrics. With Robolectric's legacy graphics the measurements are probably not real, so `getOffsetForHorizontal` may not map `x` to where the link actually starts. That could put the tap before or after the span. I am marking the fund test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the layout measures real glyphs. The `+ 1` pushes the tap just inside the first character of the link rather than onto its left edge. If the link starts a line, `x` stays 0 and the tap still falls inside it. Taking `getSpans(...)[0]` assumes the sentence holds a single link, which matches the text.

Some other points need a look. The imports for `Spanned`, `ClickableSpan`, `TextView` and `GraphicsMode` must be present, and `View` may no longer be used once `MarketApp.tap((View) ...)` goes. The data string the page produces, `web/priipA0IMMO`, comes from the production side of the change. I should confirm there how the fund's identifier is built into that address rather than rely only on the test's expectation. The other changes going in alongside are on the trading side. `OrderInfo` gains optional fee, cost and free-trade flags, `OrderAddRequestBm` gains a secondary constructor, and the cost document request now takes a document id and application identifier. None of that touches this snapshot test.

What the test should pin down: tapping the link in the sentence under "Basisinformationsblatt (PDF)" starts an activity whose data ends in `web/priipA0IMMO`. The assertion message should print the whole intent, so a failure shows what did start. The existing stock-page test must still open its `chance-and-risk` address through the shared helper, which shows the window-based tap works for both views.